When a book in the reader has an ordinary web link in its text, such as an EPUB chapter pointing at a novel's page on a site, tapping it does nothing useful. Only links that point to other parts of the book work. Tapping a web link should open that page inside the app's web view. If the page belongs to a site that an installed extension covers, the download icon should be offered there and lead to the book's detail screen. Readers can then follow a recommended book straight from the text and add it.

Today a tapped link in the reader's text goes through ChapterFragment.openLink, which calls readListener.softLinkClicked. The comment there says this path is only for a link to another chapter of the book. On the presenter side, ChapterPresenter.openLink looks up the tapped data in anchorMap, which holds the numbers that indexAnchors gave to anchors. Anything not in the map comes back as null. The method then returns early on an empty target, so the tap is ignored.

There are two causes. First, the link tag handler puts the raw href on the text, not a number, so an external URL never matches anchorMap. Second, the fragment sends every link down the chapter-jump path, which knows nothing about web pages. I want one entry point that decides what the link is: a web page opens in the web view, and an in-book target moves the reader.

I'll add jumpToUrl(String) to ReadEventListener. ReadActivity will implement it by calling hideAllPanels() and then presenter.jumpToUrl(url). The presenter's jumpToUrl still needs a look to confirm that it routes http(s) links to the WebViewDialog and everything else to the in-book jump. ChapterFragment.openLink will call jumpToUrl instead of softLinkClicked. I'm keeping softLinkClicked as it is, since its other callers probably still depend on it. In ChapterPresenter.openLink, the lookup becomes a fallback: use anchorMap's value when the key exists, otherwise the data itself. The existing empty-target check still covers blank hrefs. I prefer this to running every href through indexAnchors, because the tag handler already carries the href and numbering external links would gain nothing.

There are edge cases. A key that is present but maps to an empty value still returns early, which matches the current behaviour. A numeric string that isn't in the map now passes through as a target, so whatever consumes it has to tolerate junk. Hiding the panels before navigating keeps the menu from sitting on top of the web dialog.

For the test, ReaderBooks' sample EPUB gets a paragraph in the first chapter linking to https://novel.example/book/2. Then ReaderRulesTest gets a test that adds the online book https://novel.example/book/1, so an extension covers that site. It imports the EPUB, opens it, and taps the first glyph of a ConvertedChunk with a link. The tap point comes from the JustifyTextView's window location relative to touchView, plus the chunk's centre. The test must pin down four things. The latest dialog is a showing WebViewDialog. Its web view's last loaded URL is the link. Once onPageStarted fires for that URL, ivDownload becomes visible. Clicking it starts an activity hosting DetailFragment with that URL, read from either an args bundle or a plain extra, since the argument form should be confirmed.

The helper throws if no link is on the page, so a broken paragraph fails loudly instead of tapping empty space. It will also need the added imports: Dialog, WebView, RecyclerView, JustifyTextView, WebViewDialog, DetailFragment and ConvertedChunk.